Each test class that talks to the stub feed server handles the server's lifecycle by hand. It builds the server in setup and stops it in teardown, and each class has its own way of waiting for the app's outstanding Volley requests first. One class uses a predicate, one uses a "quiet" helper, and one reads a private queue field through reflection. The start example uses try/finally. Tests should be able to declare the feed server once. It should then reset static state before each test, and after each test it should wait for pending requests and shut down, so no answer leaks into a later test.

Today FeedServer does its work in the constructor. It resets static state such as ElmeTecFragment.loadingCommentary, audioStartTime and the NativeAdBase hand-in, starts an HttpServer, and offers a plain stop(). The problem is that each caller decides how to drain the app's single request queue before calling stop(). CommentaryHandlerTest counts queued requests with cancelAll and a predicate that returns false. PlayerPageTest has a quiet() helper that does the same thing. CommentaryTabTest reaches into RequestQueue's mCurrentRequests by reflection. StartApp skips the drain entirely. If a test forgets to drain, a late response, such as a scorecard image, can land in the next test.

I want FeedServer to be a JUnit ExternalResource. The constructor work moves into before(), and the server field is no longer final, since it is now assigned there. after() runs quiet() first and then calls server.stop(0) inside a finally, so the port is still released if waiting fails. I'm moving quiet() onto FeedServer as a public static method because PlayerPageTest and CommentaryHandlerTest's settle() also need it in the middle of a test. The counting predicate, ++open[0] < 0, never returns true, so it only counts and cancels nothing. I prefer it over the reflection approach because it uses only Volley's public API. A rule is better than a shared base class because the test classes keep their own @Before and @After, and CommentaryTabTest still cancels its scrollTimer there.

Every user needs updating: each one declares a public @Rule field, drops its own construction and stop logic, and imports are tidied. The thing to confirm in tests is that each class still passes when run in sequence with the others. In particular, no earlier test's pending request should alter hit counts or the static state seen by the next test.